Opening an order list from the user centre passes the order kind (inquiry, appointment, disease) by a hand-typed extra key. The order list screen, its tab fragments and the order detail screens each retype their own keys too. If the sender and the receiver spell a key differently, nothing fails. The receiver just gets a default value and shows the wrong list or no detail. The order navigation keys should be defined once and used by every sender and receiver. The values passed and the behaviour must stay exactly as they are now.

In UserCenterFragment's onClick, each order row starts OrderListActivity. The inquiry row puts 1, the appointment row 2 and the disease row 3 under the literal "key_jump_order_activity_type". OrderListActivity reads that key with getIntExtra and a default of 0. It then builds six bundles carrying the type and a status from 1 to 6. OrderListFragment reads both keys back. Tapping an item passes the order number to the matching detail screen. Every one of these hops repeats the key text. A single typo would only show up as a wrong default at runtime.

I'll use names in the shared Constants class from com.velrezo.common.constants, which InquiryOrderDetailActivity already imports. UserCenterFragment needs that import and should put KEY_JUMP_ORDER_ACTIVITY_TYPE with the same 1, 2 and 3. If the names are not already in Constants, they probably need to be added there. Their values must match the old literals exactly. That keeps anything still using the raw strings working.

The same swap has to happen everywhere the order keys are read or written. That covers OrderListActivity, OrderListFragment, the "refresh_order_list" event name and InquiryOrderDetailActivity. AppointmentOrderDetailActivity and whoever posts the refresh event still need a look so that both sides use the constants. The appointment detail key is named "...detail_entity", but it carries the order number string. I'll keep that value as is rather than rename it, because the receiving activity must read the same key.

A test should check each order row. Clicking it should start OrderListActivity with the expected type under the constant key, and the activity should read back 1, 2 or 3 and not 0. The test should also check that each constant equals its old literal text.